Several text-styling callbacks use misleading parameter names. `selcol` takes a "color" that is really a text size, and there are also `siz`, `postion` and `relativeLayout123`. Readers need explanatory comments to follow the code. The names should say what each value is, so the callbacks read correctly without those comments.

In `Msg_activity`, `selcol(int mSelectedColor)` passes its argument to `setTextSize` on the current page's TextView. A comment above it warns that the name is wrong. `Mesg_int(int color, int siz)` sets the color and then the size. `mimg` stores `relativeLayout123` into `rl[pos]`. `Wallpaper_activity` has the same problem: `postion` is used as a size in `selcol` and as a color in `Walll_int`, and both need comments to explain it.

I'll rename the parameters to `size`, `color` and `relativeLayout`, and drop the apologetic comments. In Java, parameter names don't affect the override contract. I'll still update the `Mesg_int` interface declaration to `size` so it matches. The other interfaces (`Msg_img`, `Wallpaper_i...`) still need a look for the same names. Behaviour is unchanged, including the `ArrayIndexOutOfBoundsException` risk in `mimg`, whose comment stays. There is no logic to test. It only has to compile.